RequestInterceptor is written against unclear single-letter types (F_2, G, V_2, f_2) instead of the HTTP client's real interceptor API. That makes it hard to read and to maintain. It should read as a standard OkHttp interceptor and keep exactly the same behaviour.

Right now RequestInterceptor implements G. Its intercept takes an F_2 and returns a V_2. It first casts the chain to f_2, reads the request from the field e, and passes that request to b. The names say nothing, but the shape is plainly an OkHttp interceptor: a chain, its request, and proceed. So I am mapping them to Interceptor, Interceptor.Chain, Response, RealInterceptorChain, request() and proceed(). The other files in this cleanup do the same kind of renaming, for example the fragment lifecycle overrides and the coroutine launch/delay calls.

I am keeping the cast to RealInterceptorChain even though the interface methods don't need it. Dropping it would change behaviour: today any other chain implementation throws ClassCastException, and the KDoc describes that. I will reword the KDoc to use the new type names. A test should confirm that the request reaches proceed unchanged, and that a non-real chain still throws.